The parcel creators do explicit casts on values that their readers already return as the right type: the results of SafeParcelReader.createParcelable and of Bundle.CREATOR.createFromParcel. These casts are noise and trigger redundant-cast warnings. Drop them so the code reads cleanly, with no change in behavior.

Right now TripleParcelCreator reads fields 1, 2 and 3 through SafeParcelReader.createParcelable, passing AuthUserImpl.CREATOR, AuthExtraInfo.CREATOR and AuthCredentialData.CREATOR. It then casts each result to AuthUserImpl, AuthExtraInfo and AuthCredentialData. The same pattern shows up in SafeParcelCreator with Uri.CREATOR and in IResultReceiver with Bundle.CREATOR. createParcelable probably infers its return type from the typed creator it receives, so the casts do nothing. I still need to check its signature before relying on that.

I'm removing the casts rather than rewriting the readers. The switch on field ids stays as is, and unknown fields still go to skipUnknownField. If any call site takes an untyped Parcelable.Creator, inference won't work there and that call will fail to compile, so the build catches that case. A round-trip test that writes and reads back all three fields, plus one with an unknown field, should show identical results before and after.